The ICatalogMgr interface documents several methods with parameter names and comments that don't describe what the methods actually take. The spec lookup methods speak of node paths, name aliases and versions where the arguments are a spec name and a company id. The catalog generator factory speaks of a file path, MIME type and template where it takes a script path, a params document path and a charset. The version insertion methods label their strings as name and description where they are type and name. Callers are misled into passing the wrong values. The interface's names and Javadoc should match the real arguments.

The interface is out of step with what its methods consume. getSpecByName is documented as taking a node path or name alias plus a version. getSpecByFullNodePath and getMutableSpecByName also take a version. The int those methods receive is really a company id, and the string for getSpecByName and getMutableSpecByName is a plain spec name. getSpecByNameVersion claims a major and a minor version, but its two ints are a company id and a version id. Anyone reading the interface would pass a version number where a company id is expected. The compiler cannot catch that, because both are ints.

The other methods have the same problem. getCatalogGenerator lists filePath, mimeType and generatorTemplate, but those three strings are a script path, a params document path and a charset. The trailing HashMap named catalogMappingObjects holds diff status, so hmDiffStatus is the honest name. insertNewVersion, insertNewRollbackTag and insertNewVersionBeforeLastValidVersion name their two strings versionName and versionDesc. They are actually a version type followed by a version name, so a caller following the current names shifts both values into the wrong slot.

I'll rename the parameters and rewrite the comments rather than change the signatures' types or order. Java binds by position, so renaming is source- and binary-compatible for every implementer and caller. Reordering the parameters to fit the old names would silently break every existing call site, since the types are identical. Adding overloads would leave two confusing entry points. The implementing classes are correct already, and only the contract text lies.

For getSpecByFullNodePath, the Javadoc should say it resolves the spec named by the first element of the path within the company. That replaces the current comment that getSpecByName also accepts an alias, which I shouldn't keep asserting. I'm matching the naming style the implementations probably use, such as spec_name and company_id, or the Hungarian sScriptPath and hmDiffStatus. That's inconsistent with camelCase elsewhere in the interface, but it keeps the interface greppable against the implementing code. I still need to check that the implementing classes use these semantics, and that no caller relies on the old "version" meaning, for example by passing an actual version to getSpecByName.

Nothing else needs to change for this to compile, since parameter names aren't part of the signature. It's worth scanning call sites for arguments that follow the misleading names. A useful test would call getSpecByName with a known spec name and its company id and assert that the right spec comes back. Another would call insertNewVersion and confirm that the first string lands as the version type and the second as the name. Together these pin down the argument order the new documentation describes.